When the company's server cannot be reached, several setup screens fail silently. On the apply and sign-in forms, the PIN-creation screen and the change-PIN screen, a connection failure is swallowed: the progress bar goes away and nothing tells the person what went wrong. On the PIN-creation screen it can even break the result handling. Each of these screens should say that the request failed and give the reason. Sign-in must not move on to PIN creation, and a failed PIN change must leave the stored PIN and token as they are.

Today the background tasks behind CreateTOKFragment, CreatteTOKPinFragment and ChangePinFragment wrap the server call in a try block whose catch does nothing, or only prints the stack trace. The task then returns its Message without any marker, so onPostExecute has no branch that matches an exception. In CreatteTOKPinFragment, onPostExecute also casts msg.obj to ResponsesData unconditionally. Once the catch starts storing the exception in obj, that cast would throw. An unreachable server therefore produces either silence or a crash, never a message.

I plan to mark a failed call with its own `what` value, 9001, and store the exception in `obj`. Each onPostExecute gets a branch for it. The two PIN screens write the exception's message into errormag_text, where they already show server answers. CreateTOKFragment raises an alert through AndroidAlertEvent.normalAlert, because that screen reports its outcomes in alerts. In CreatteTOKPinFragment the cast becomes an instanceof check, so obj can safely hold an exception. I prefer this to mapping exceptions onto an existing response code. Those codes carry the server's meanings, such as a wrong password or a DB error. A transport failure is a different thing, and the exception's own text tells the person more than a canned string would. The apply form probably needs the same handling, and that still needs a look.

While I'm in ChangePinFragment I'll fix an unrelated slip. It reads MockData.DoGETActivation in the branch that checks MockData.DoTokenChangePIN. That looks wrong, so it should read DoTokenChangePIN.

The tests need a way to take the server out of reach without stopping it. I'll point Global.port at a port where nothing listens, run one step, wait until the failure shows, and restore the port in a finally block so later steps talk to the real server again. For the alert screens, "shown" means an AlertDialog that is still showing and whose message contains the server host the call tried to reach. For the PIN screens, it means errormag_text contains that host.

Each offline step sits just before the existing successful or error step on the same screen, so the screen must still work once the server is back. On sign-in, I also assert that the EIPAPP002-2 fragment was not added after the failed attempt. On change-PIN, I type the correct old PIN first, so the only thing that can fail is the connection. The existing assertions that follow then pin down that a failed change leaves things as they were: the latest record still reads 設定失敗, the stored PIN still hashes from 191919, and the token still starts with the stored hash.